The shop home screen (type 200010) has a search box that opens when tapped. Touching the item list should close anything left open, hide the menu panel and, when the box holds only blanks, shrink it back, make it unfocusable and hide the keyboard. The listener that handles these touches no longer matches the shop home view it talks to, so the box and keyboard do not close properly.

Today SearchBoxTouchListener.onTouch tells the activity to dismissPopups, hides the menu panel, and reads the box through getSearchBox. It trims the text, and if anything is left it returns false. Otherwise it sets the layout width to -2 (WRAP_CONTENT), clears focusability, calls setSearchActive(false) and hides the soft input for the focused view with flag 2. The shop home view now keeps its box as an EditText field named searchEdit and tracks a keyboardVisible flag. So I'll point the listener at getSearchEdit and setKeyboardVisible, and call onContentTouched on the activity instead of dismissPopups. I'm not reworking the logic: the trim check, the width reset, the focus change and the hide call all stay as they are. I still need to check that BaseActivity offers onContentTouched and that the view exposes these static accessors.

The sibling SearchBoxTouchHandler.handleTouch follows the same steps except hiding the menu panel, and needs the same renames, or the two will drift apart. A whitespace-only entry counts as empty. The menu panel is hidden whether or not the box has text, because that call comes before the check. A Robolectric test should open the shop home, tap the box, then drag the list. With the box empty or holding only spaces, the test should expect wrap-content width, a box that cannot take focus, and no keyboard. With real text typed, the box should stay open.